When a network reply comes back after its page has closed, the toast and network-error helpers, and the cache file lookup, receive a null context and crash. They should fall back to the application context. A late answer must never crash the app.

Today showToast hands its context straight to Toast.makeText. showNetworkError calls context.getString for the net_error message, and cacheFile calls context.getCacheDir. If a callback arrives after the page that started the request is gone, the context it passes is probably null, so each of these calls throws. Patching every caller would mean hunting through all the request callbacks, and the same hole would reopen with the next one. I would rather make the helpers tolerate null themselves. A small private orApp returns the given context, or ContextProvider.getContext() when it is null. I apply it wherever a context is dereferenced. In showNetworkError the string lookup goes through orApp, and showToast resolves it again, which is harmless.

ToastUtils needs the same fallback in both of its show overloads. DataEmptyUtil can use the parent view's context when its own context is null. A test should call showToast, showNetworkError and the cache helpers with null and check that nothing throws. It should also check that a non-null context is still the one used.